The friend grid adapter no longer matches the reworked application and user model. The app's current account, the user's follow state, display name and the image-index field have all been renamed elsewhere, so this adapter still refers to names that no longer exist and the build fails. It should read the same data under the new names and behave exactly as before. Friends added or removed elsewhere still merge into the grid on refresh. The VIP and ignore flags still show under the same conditions, and names and avatars still display as they did.

Today refreshFriends reads app.currentAccount.addedFriends and removedFriends. It adds or removes those users in its own friends list, clears the pending lists and then calls AppUtils.classifyItems. getView hides the flag image unless showFlags is set and friend.followType is 1 (VIP drawable) or 3 (ignore drawable). It sets the name from friend.nickname and writes the row position into friend.profileImages.position. Elsewhere the model has moved on. The application now exposes the signed-in session as account, and the Account model in the model package carries addedFriends and removedFriends as UserList. The user object exposes screenName, and image holders take an index field, as TweetAdapter now sets on profileImages and pictures. This adapter is left on the old names.

I could add compatibility aliases on the model, but that would keep two names for one thing. TweetAdapter and AccountAdapter already use the new names directly, so I follow them: app.account for the pending lists, friend.followState for the flag check, friend.screenName for the label and profileImages.index for the row. The follow-state field name probably comes from the user model's rename; I still need to confirm it is declared there with the same int meaning, so that 1 and 3 keep their sense. The comment about the flag rule should name the new field too.

Nothing about behaviour should shift. Pending lists are still applied only when non-empty and cleared right after. Flags still show only for values 1 and 3 with showFlags on. The large-URL ImageUrls handling is left alone. A test should pin down three things. After a refresh the added users appear, the removed ones are gone and both pending lists are empty. The flag is visible only for states 1 and 3 when showFlags is on. The name text equals screenName and the image index equals the row position.